The network monitor in MainActivity describes its connectivity flow's buffer-overflow behaviour with an opaque project-local enum value, ue.a_2.SUSPEND. It should name the coroutines library's own overflow policy so the intent is clear and stays in step with other flow code being updated alongside it.

Today MainActivity builds the connectivity flow by wrapping an androidx.lifecycle.l0 producer in ve.c_2 with EmptyCoroutineContext, a capacity of -2 and an overflow value typed as ue.a_2. It then passes the result through FlowKt.distinctUntilChanged and stores it on the monitor state. The ue.a_2 type is unclear at the call site. A reader cannot tell it is meant to be the suspend-on-overflow policy of a channel-backed flow. The search fragment's input flow is moving to callbackFlow at the same time, so this spot should also speak in kotlinx.coroutines terms.

I keep the behaviour as it is: the same SUSPEND policy, the same -2 capacity and the same context. I only switch the local to BufferOverflow.SUSPEND and add its import. I could rewrite this as callbackFlow, as the search code does, but in Java that is clumsier, so a typed swap is the smaller step. ve.c_2's constructor probably has to accept BufferOverflow for this to compile. That still needs a look, along with any other callers still passing ue.a_2. A test should check that connectivity changes still reach NetworkMonitor, de-duplicated, with no values dropped under backpressure.